Across the codebase there are redundant casts: an expression cast twice to the same array type, a cast to int of something already an int, and similar casts in other files. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is intended. They should be cleaned up with no change in behaviour.

In ObjectUtils, the array-append helper and the primitive-to-wrapper conversion both cast the result of Array.newInstance to Object[] twice in a row. The second cast does nothing, since the first already yields Object[]. The hash routine over intArray also casts each element to int, which only makes sense if the elements are not already ints. Given the variable's name and how the loop uses it, it is probably an int[], but I'll confirm the declared parameter type before dropping the cast. If it were a wider type, removing the cast would stop compilation or change the result.

I'm removing only the cast that adds nothing. I keep the single Object[] cast, because Array.newInstance returns Object and the assignment needs it. Bytecode and runtime behaviour should be identical. The same cleanup goes into other files, for example the (Object) casts on space.read and space.take results, and the (int) on counter+1. For that last one I need to check what counter is: if it were a long, the int cast would matter for the call. No new test is needed, but the existing tests for array appending, the primitive-array conversion and the hashing should still pass unchanged.